The instalment card on the course list counts the days left from the date the course was bought, not from today. As time passes the "Payment due in N days" notice and the locked state never move. The count should run from the current date so students see an accurate deadline.

Right now `pendingDays` comes from `AppUtils.daysBetween(AppUtils.parseDate(courseEntity.getCreatedDate()), courseEntity.getInstalmentValidTill())`. That is a fixed span between purchase and deadline, so it never changes. A course bought three days before its due date shows "Payment due in 3 days" for good, and one whose deadline has already passed may never reach `pendingDays<=0`, so the red locked card doesn't appear. The start point should be now, so I'll pass `new java.util.Date()` as the first argument. The thresholds stay as they are: at or below 0 locks, 1 to 5 shows the notice, above 5 hides the card.

Because the count now depends on the clock, the course-list test has to set the physics course's `instalmentValidTill` relative to `System.currentTimeMillis()` in the backend stub. I'll use 84 hours, 3.5 days, so whole days give 3 and the test still expects "Payment due in 3 days". Half a day of margin keeps it stable near day boundaries. I should check whether `daysBetween` floors or rounds, since that decides the exact edge where a deadline later today reads as 0 and locks.